Several classes in the dates feature and its tests spell out fully qualified type names inline, such as android.view.ViewGroup in the block/unblock test assertions. This makes the code noisy and inconsistent with the rest of the file, which uses imports. The code should import these types and refer to them by simple name, with no change in behaviour.

In DateTest, the block/unblock test checks the child count of the publisherContainer twice. It casts dates.findViewById(R.id.publisherContainer) with the fully qualified android.view.ViewGroup, even though the file already imports View from the same package. Other files have the same pattern: Bundle in onCreateView signatures, the Mosby MvpFragment/MvpPresenter types, Glide's Target, DataSource and GlideException, and Blurry. This is purely a readability cleanup. I add an import for android.view.ViewGroup next to android.view.View and shorten both casts. I could leave the inline name for one-off uses, but these types appear repeatedly, and consistency across the dates package matters more.

The main edge case is a name clash. Adding an import only works if no other type called ViewGroup is imported in the test file, and that still needs a quick look. Nothing about behaviour changes: the assertions still expect 0 children while blocked and 1 after the cancel. The existing test run is the check that the refactor compiles and keeps the same expectations. No new test is needed.